The model classes `SearchLocation` and `Hotspot` are imported under aliases (`LocationResult`, `Item`) across the place-search and hotspot code. This hides the real type names, which makes the code harder to read and search. Refer to these types by their real names everywhere.

Right now `PlaceAdapter` imports `com.alvira.datingapp.storage.model.SearchLocation` as `LocationResult`. It uses that alias for its `places` list, for `setPlaces` and for `getPlace`. The same alias appears in `SearchLocationRequest`, `UserSearchRepository`, `ProfileListParser` and `FilterDialog`. `Hotspot` is imported as `Item` in the hotspot request, repository, parser, fragment and adapter. `Item` in particular is too vague to tell what the type is. Keeping aliases that differ from the real type names just adds a translation step for readers and for search.

The fix is purely mechanical. I drop each `as` alias and replace every use with the real type name. The behaviour does not change, because an alias is the same type. The Gson `TypeToken<List<...>>` types also resolve to the same class. The one thing to watch is collisions. If any of these files also imports another class called `SearchLocation` or `Hotspot`, removing the alias would create an ambiguity, so each import list still needs a check. No new test is needed. A successful compile and the existing place-suggestion and discovery flows confirm the change.